Room33 wires its hidden buttons to view indices using bare numbers. The view that holds the balance appears as the literal 9 in several places: the freeze, hole and balance buttons, and the spot where its side image is swapped once every bottle is on the balance. The exit button's view is a bare 1. Nothing ties these repeated values together, so moving or reordering a view means hunting down each copy and risks leaving one stale. These indices should each be defined once, in a way that makes their meaning readable.

Right now the constructor builds every UnseenButton with a literal view index, meaning the view it reacts on and the view it opens. Four places refer to the balance view with 9: showFreezeButton and showHoleButton react on it, useBalanceButton both reacts on and opens it, and the bottle-handling code writes newEast into sideImages[9] when totalBottlesOnTheBalance reaches bottles.size(). The next-level button reacts on and opens view 1. Those are the places where the meaning is spread across copies. If the balance view's position changes, all four must change together, and the sideImages write is the easiest to miss because it sits far from the constructor.

I'll give the balance view and the exit view each a named constant in the class and use those names at exactly those sites. I'm deliberately not going further. Other literals in the same constructor, such as 2, 8 and 12, are also repeated across several buttons. Naming everything at once would make this change larger and harder to check. The sideImages[2] write next to the balance swap also stays literal for now. It is the west view, which several shelf and bottle buttons also use as 2, so it deserves its own pass rather than a half-finished one.

The backDirections array also contains 9s, but those values are navigation directions per view, not view indices. Replacing them would change their meaning. I'm leaving them alone. The safe button's -1 sentinel and the later setMySideIndex(-1) are not view references either and stay as they are. The constants must hold exactly 1 and 9, so behaviour is identical. The balance swap still calls showSide(useBalanceButton.getViewSideIndex()), which resolves to the same view as before.

No other code file needs to change. The constants belong in this class, and nothing outside it should need them. A test, or at least a manual check, should confirm three things. The next-level button still works from view 1. Freeze and hole are reachable only from the balance view. After the third bottle is placed, the balance view's image becomes the new east image and the balance button is retired.